The popup in PopupWindowUtil sets its white background with a raw hex literal. Magic numbers like this are scattered across the app, which makes the intent harder to read. Replace them with the platform's named constants so the code is self-explanatory, and keep behaviour exactly the same.

In PopupWindowUtil the popup gets its background from a ColorDrawable built from the literal 0xFFFFFFFF. That is opaque white, and Android already defines the same value as Color.WHITE. The code works, but a reader has to decode the hex to know what it means. The same cleanup is probably going on elsewhere: an SDK check against 26 can become Build.VERSION_CODES.O, and a load-animation index of 2 can become BaseQuickAdapter.SCALEIN. It is worth checking that every such constant really equals the literal it replaces.

Here I use Color.WHITE, which means importing android.graphics.Color. I considered a color resource, but that would need a Context lookup and a new resources entry for something the framework already names. Nothing changes at runtime. The popup keeps the same size, focusability and outside-touch behaviour, so a quick visual check is enough and no new test is needed.